This post item provider no longer compiles against the current shared APIs it calls. NCFeatureUtils.appendIcon, CommonClickableDataBottomView.BottomData and the gio reporter's gioReport have changed their signatures and parameter names, and this file still calls them the old way. The callers need to move to the current signatures so the module builds again. The post title icons, the view/comment/like counts, the optimistic like toggle and the like/dislike reporting must behave as before.

Today the provider keeps a scratch ArrayList<Drawable> and passes it to NCFeatureUtils.appendIcon together with an extra fresh ArrayList() as a middle argument. Then it clears the list. appendIcon now takes only the title and the icon list, and the list element type is nullable, so I make the scratch list ArrayList<Drawable?> and drop the empty middle argument. The clear-before-and-after rule in the comment still holds. The bottom data row builds three BottomData entries with named arguments number and likeClickCb. Those are now count and callback. The like-handler's report passes eventValues, which gioReport now calls extra. NCCommonFeedItemProvider goes through the same renames: callback and extra instead of onClick and tag. That tells me the shared names are now callback and extra, and I should not invent other names.

I only rename. The optimistic update is left as it is, including the comment saying the response is ignored. So are the ensureLoginDo wrapping and the "like"/"dislike" values. Positional calls elsewhere are unaffected, but any other named uses of the old BottomData or gioReport parameters need checking across the project. A quick test should confirm a few things. A title with icons still produces titleCharSequence with the icons appended. The list is empty after the bind. The like callback still reports "like" or "dislike" depending on the flipped isLike.